Across the codebase, several calls that set text sizes pass a bare 2 as the unit argument. A reader has to know that 2 means scale-independent pixels, and one file even carries a comment explaining it. The unit should read clearly in the source, with the sizes users see staying exactly as they are.

In TaggedHolder, the title, subtitle and meta views get their sizes via setTextSize(2, 16.0F), setTextSize(2, 13.0F) and setTextSize(2, 12.0F). The first argument is a unit code, and 2 is TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp. Nothing renders wrong. The issue is readability: a magic number that is easy to misread as a size, or to swap for another unit by mistake. The fix is to name the constant and import android.util.TypedValue. I am not switching to the single-argument setTextSize. It also uses sp, but it hides the unit, and I want the intent to be explicit.

Because COMPLEX_UNIT_SP equals 2, behaviour stays identical. The same substitution goes into the other builders that use the bare 2: the stats panel, the dialog helpers, the list item, the call activity, the camera effects, the dispatchers and the profile list updater. Each file needs the import unless it already has it. In ListItemView, the comment explaining unit 2 becomes redundant and should probably be checked. No new test is really needed. At most, a view check could confirm the title still measures 16sp.